Message details has two problems. When a plain refresh fails, the screen is told a comment send failed instead of being told the refresh failed, so it reacts to the wrong event. Also, opening a pending message can crash when the selected resident, or any other resident, has no family code. A failed refresh should be reported as a failed refresh, and residents without a family code should simply never match a message.

In the failure branch of the switch, case 0 handles a classic refresh: it clears Statics.messageId and then calls mView.onCommentSent(mComment != null, false, null), the same callback case 1 uses. That looks copied from the comment case. For a refresh the right callback is onRefreshMessage(false, null), which matches how the success path reports a refresh through onRefreshMessage(true, message). Case 1 stays on onCommentSent. I should check that the view's onRefreshMessage handles a null message when the flag is false.

In the success path, the displayed message is matched against the selected resident with Statics.getResident().getFamilyCode().equals(proheliaFamilyCode), and the fallback search over Statics.allResidents() calls entity.getFamilyCode().equals(...). Both throw as soon as a resident's family code is null, and the comment even states the assumption that every resident has one. Rather than enforce that assumption elsewhere, I'll flip the comparison so it is called on proheliaFamilyCode, guarded by a null check. The outcome stays the same: a null proheliaFamilyCode matches nobody and nothing is displayed. Now a resident with a null code is just skipped instead of crashing. Tests should cover a failed refresh invoking onRefreshMessage(false, null), a selected resident with a null code falling through to the search, and a list that mixes null and matching codes still finding the match.